The view-binding class for the doc-suggest adapter's view holder finds its views through a helper in the b.c package whose class and method names (c_2, c) are unclear. The bindings should use ButterKnife's own helpers, like the Unbinder it already implements, so they read clearly and stay consistent.

Right now the DocSuggestTecAdapter$MViewHolder_ViewBinding constructor assigns ll, tv1 and tv2 by calling c_2.c with the source view, a resource id, a description such as "field 'll'" and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and call that method, keeping every id, description string and class exactly as it is. I prefer this to swapping in plain findViewById with casts. The library call keeps the required-view check and the type check, and it probably keeps the field description in any error message.

The same mapping applies to the other binding classes. For click bindings, c_2.b maps to findRequiredView and c_2.a to castView, and b_2 with a(View) maps to DebouncingOnClickListener with doClick. I still need to check whether anything else depends on the b.c package before it can go. A test should bind a holder to the item layout and assert that ll, tv1 and tv2 are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming the field.